The composable lambda holders for the cargo screens still point at the old opaque type names: the catalog state as app.cargo3.E_2, the view model as q4.v_2, the form schema as m4.o_2. Those types now have readable names. The holders should use the new names so the code compiles and the call sites read clearly.

The class s_2 keeps a `catalog` field and takes a matching constructor parameter, both typed as `app.cargo3.E_2`. That is the search or catalog result type, which is now called `app.cargo3.SearchOutcome`. It sits beside x_2 and j_2, which cast their stored object fields to the same type before calling `CatalogState` and `RequirementsCatalog`. Those holders also refer to `q4.v_2` and `m4.o_2`, which become `app.cargo3.CreateCargoViewModel` and `app.cargo2.CargoFormSchema`. If any of these holders keeps an old reference, compilation breaks.

In s_2 only the type of the field and of the constructor parameter changes. The field names, the parameter order and the `changed` handling stay as they are. I update the three holders together instead of adding aliases, because a type alias would leave two names for one type. The usage site that builds s_2 probably needs a look, along with the `ResultContractParser` signatures. A compile of the module is the real test, plus a quick check that the catalog screen still renders its states.